Several email object actions misbehave. The POP3 "noop" action does nothing, so an idle POP3 connection is never kept alive or restored. The POP3 reset action reads the inbox without opening it, so it fails. The SMTP header text puts an array reference where the X-Mailer value should be. Creating a message never records whether it is MIME. Sending a message delivers only to the TO recipients, so CC and BCC addresses get nothing. All of these should behave as users expect.

Pop3Noop has an empty body right now. On a POP3 store, javax.mail's isConnected() sends NOOP and logs in again if the connection has closed, so calling it is enough to keep the session alive. I take pop3Lock around the call, as the other POP3 paths do, because threaded actions can touch pop3Store at the same time. I also guard against a null store so the action does nothing when no one has connected. In Pop3Reset the code gets the INBOX folder and calls getMessageCount and getUID without opening it. A closed POP3 folder probably throws there, so I open it READ_ONLY first and close it afterwards with false, which expunges nothing.

The header builder adds getHeader("X-mailer") straight into a string. getHeader returns a String array, so the output is the array's toString and not the value. The check above it already confirms the array is non-empty, so taking element [0] is safe. In the create-message path, bHtml is set but bMime never is. The CRunemail object declares bMime as set together with bHtml, and a new SMTP MIME expression probably reads it, so I assign it next to bHtml.

Sending uses getRecipients(TO), which drops CC and BCC. getAllRecipients() covers all three, so I switch to it rather than building the list by hand. Tests should check that a CC recipient's mailbox gets the message, that the X-Mailer header shows its actual value, that noop and reset succeed against a live POP3 server, and that the MIME expression reflects what the create action was given.